The single-shot web article screen still resolves its view model as the older WebArticleLoader. The loader class it should use is now WebArticleLoader2, so the activity needs to follow along and keep building and displaying articles the same way.

Right now SingleShotWebArticleActivity imports unnamed.WebArticleLoader and declares its viewModel property with that type. The property is lazy and synchronized, and it is built through Koin's getViewModel with parametersOf(articleState, pageState). The wider refactor probably renames or replaces that loader with WebArticleLoader2, so the import and the declared type both have to point at the new class. The lazy initialization, the parameter order and the comment about extras being ready after super.onCreate all stay as they are.

A smaller alternative would be a typealias so the old name keeps working. I would rather update the type directly than leave two names for one thing. Separately, the Koin module definition still needs a look: it has to register WebArticleLoader2 and take the same two parameters, or resolution will fail at runtime. Any callers in setContent that use members of the view model also need to match the new class's API. A test should check that launching the activity resolves a WebArticleLoader2 instance from its extras without throwing.